The catalog loader's per-feed lookup code is hard to read. Inside the loop over catalog feeds, the three database checks use meaningless, numbered local names such as obj, query2, query3, selectionArgs2, selectionArgs3 and selectionArgs33. The category name is also recomputed into separate categoryName locals, even though the loop already holds it in category. Anyone changing the rules for skipping or marking feeds as subscribed has to decode which query does what. I want each query and its arguments named after its purpose, with no change at all to which feeds are listed or marked subscribed.

For each JSON feed in a category, the loader does up to three lookups against freader_rss_feeds. The first matches the trimmed feedUrl. If that finds a row, the feed is skipped. Otherwise the cursor is closed and a second lookup matches the trimmed name plus the category, and a hit also sets shouldAdd to false. A third lookup matches name, category, URL and defaultFlag 0, and a hit sets subscribed to true. The logic is fine and the comments around it describe it. The trouble is the names: query, query2 and query3 say nothing about what they match, and selectionArgs33 looks like a typo of selectionArgs3. The JSON object is just obj. Two separate locals named categoryName each recompute FreaderTopic.categoryNames[i], which the loop already stores in category.

I'm only renaming, in the same spirit as the wider naming cleanup going on elsewhere, such as the hidden-state toggle and the toast runnables. The JSON object becomes feedJson. The three query and argument pairs become urlQuery/urlArgs, nameQuery/nameArgs and subscribedQuery/subscribedArgs, after what each one checks. Both categoryName locals go away, and the argument arrays use category directly. That value is the same FreaderTopic.categoryNames[i], so the bound parameters don't change. I considered folding the three queries into one, or pulling them into helper methods. But that would reshape the control flow and cursor handling around the close-and-reassign pattern, and this is meant to be a behaviour-neutral cleanup. So the SQL strings, the trim calls, Integer.toString(0) and the order of the checks all stay the same.

The main thing to get right is scope. The first categoryName sits in an inner block and the second at loop level, so removing both just means making sure no later line in the loop still refers to categoryName or the old query and argument names. Any such reference would fail to compile, so that part is self-checking. The cursor variable keeps being reused across the three lookups, exactly as before. I'm not touching where it is closed, though that probably deserves its own look later.

A test should pin the observable behaviour of catalog loading. A feed whose trimmed URL is already stored is skipped. A feed whose trimmed name is already stored in the same category is skipped. A stored row matching name, category and URL with defaultFlag 0 comes out as subscribed. A feed with no stored row is listed and not subscribed. Running the same fixture database through the loader before and after the rename should give identical entries.